Several payment tests each carry their own identical private helper that fetches the newest transaction for user "1001", and the insurances test has its own copy of a wait-for-Result helper. These copies should be shared so every test reads the last transaction the same way and fixes land in one place.

Today BuyLinesTest, OnlineGamesTest, RequestProductsTest, ChargeCardsTest, GigatChargeTest and InsurancesTest each define a private static last() that asks Backend.transactions("1001") for the list and returns its final element. InsurancesTest also has paid(Activity), which waits until the pay screen starts an activity or shows a toast, then asserts that the started screen is Result. The copies are identical, so I'm moving the lookup onto AppHost as lastTransaction(), beside signIn() and until(), which these tests already use. The wait helper is bills-specific, so it goes onto BillsHost as paid(). A base test class would also work, but the tests already lean on static hosts.

Behaviour must stay exactly the same. The user stays hard-coded to "1001", and an empty list still fails on index -1, not with a null. Once the copies are gone I'll drop the imports they leave unused, such as List, State, shadowOf, Activity, Intent and Result, where nothing else needs them. Every existing assertion on serviceId, fields, amount and balance should still pass unchanged.